In the language bottom sheet, the bottom-sheet callback gets registered again every time the sheet is set up, so slide and state handling can run several times. Separately, the recent-languages list can end up holding more than two entries. The callback should be registered once, and the recent list should always be capped at two.

The setup code takes `BottomSheetBehavior.from(bottomSheet)`, forces the sheet to `STATE_EXPANDED`, and then calls `addBottomSheetCallback` with a fresh anonymous callback. If this path runs more than once for the same fragment, which probably happens on re-show or layout passes, the callbacks stack up and every slide or state change fires each of them. I'll add a `sheetCallbackAdded` flag in the fragment. After the expand calls, setup returns early if the flag is already set. That way the sheet is still expanded every time, but the callback is registered only once. The flag lives as long as the fragment instance.

In the recent-list trimming, an `if` drops only one element from the front. A list that starts with more than three entries therefore stays above two. Switching to `while` trims until the size is at most two. A test should check that repeated setup leaves a single active callback, and that a recent list of, say, five entries ends with two.